The key-half holder classes in app.di.aggregated are annotated with aggregation.ComponentDependencies. Hilt's aggregation step reads its own aggregated-deps marker instead, so these ViewModel KeyModules probably never reach ActivityRetainedComponent. The keys should be picked up and stay paired with their Binds halves.

Each holder, ReportViewModelKeyHilt among them, is an empty public class. Its annotation carries a components string naming dagger.hilt.android.components.ActivityRetainedComponent and a modules string naming a ViewModel's _HiltModules.KeyModule. The annotation type is aggregation.ComponentDependencies, which Hilt's processor probably does not scan. I will switch every holder to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and keep the same components and modules values. That annotation accepts those same attribute names, so only the import and the annotation name change.

Most of the class comments say their key half pairs with a Binds holder. For example, ChatViewModelKeyHilt warns that removing it alone leaves the BindsModule unpaired. So every key holder needs the same switch, and the Binds holders probably do too. Those still need a look. VerifyCodeViewModelKeyHilt's comment says its Binds counterpart targets ViewModelComponent, so I'll leave that component string as it is. A test should confirm that the aggregated component includes each KeyModule and that every key resolves to its Binds entry.